The play-score screen uses bare numbers for its request number (29) and its success status (200). The request it sends and the check in the finish handler are tied together only by matching literals. They should use the project's shared task and status definitions. That way a renumbering can't quietly break the screen-closing path after a score is submitted.

PlayScoreActivity builds its submit-score JSON with "ino" set to 29. In onFinish_Task it checks ba.getC() == 200 and then switches on ba.getTaskNO(), where case 29 closes the screen. A comment in the request code exists only to say that case 29 matches. That means the link between sender and receiver lives in a comment, not in the code. The project already has ITaskConfig in com.solnevan.operation. I'll use ITaskConfig.PALYSCORE for both the request number and the switch case, and ITaskConfig.STATUS_CODE_OK for the status check. The constant name is odd, but it is the existing one, so I'll import it rather than add a local constant. A local constant would only duplicate the shared definition and could drift from it.

Before swapping anything in, I need to confirm that PALYSCORE really is 29 and STATUS_CODE_OK really is 200. The constant also has to be a compile-time constant, because a switch case label requires one. Behaviour should stay the same. The comment gets reworded so it still mentions 29 while pointing at the constant. A test should confirm that a response with the OK status and this task number still reaches the case that finishes the activity.